When the home screen is recreated, for example after a configuration change, it ends up with a second set of its four tabs stacked on the restored ones. Switching tabs then leaves stale copies on screen. Separately, replies that arrive after the home screen has been left must not crash the app or leave a loader showing. Both behaviours need fixing and should be covered by tests so they do not come back.

Right now `onCreate` in `HomeScreen` always adds `AskFragment`, `ProfileFragment`, `AnswerFragment` and `BookSolutionFragment` and sets `active` to `askFragment`. After recreation the fragment manager has already restored the previous four, so the screen holds eight fragments. The fields point at the new ones, so hide and show calls miss the restored copies, which stay visible. I could remove the restored fragments and re-add fresh ones. But the comment says the tabs exist so that each one keeps its state, so that would defeat the point. Instead I add the four only when `savedInstanceState` is null. Otherwise I look each one up by tag and set `active` to the one that is not hidden.

The first test switches to profile and recreates. It then checks that exactly the four tagged fragments exist, in order, and that after `showTab(R.id.navigation_ask)` only `AskFragment` is visible. The second test holds `store` so that replies land after pause, stop and destroy. It waits until `Constants.allunAnswerList` and both prefs entries are filled, which pins that the data is still saved. Then it presses the challenge button on the answer tab, leaves the screen, and waits for the loader dialog to stop showing. The response handlers probably need to check that their screen is still alive, and I still need to look at them.